Several branches of SortComparator's compare logic use local variable names that have nothing to do with the values they hold. Report entries are called adsPermission, AnalysisData entries are called permission, a WeightedItem is called emotionButton, and an Attribute is called statefile. Anyone reading or debugging the sort order has to ignore these names to follow the code. The locals in these branches should be renamed so each name says what the value is. Ordering, null handling and the crash-guard behaviour must stay exactly as they are.

SortComparator switches on a kind number, and each branch casts both arguments to a concrete type before comparing. Branches 2 and 3 cast to ReportData and order by timestamp. A null timestamp sorts first and two nulls compare equal. Branch 2 also returns 0 while FacebookSafeHandler reports ReportManager as crashing, and it wraps the comparison in a try. Branch 4 applies the same null handling to AnalysisData. Branch 9 subtracts the first item's weight from the second's. Branch 26 compares the keys of two Attributes cast to KeyedAttribute. In all of these the locals carry names like adsPermission, adsPermission2/3/4, permission, permission2, emotionButton and statefile. None of these matches its type. Because of that, branch 3 reads as if it compared different things from branch 2, when its own comment says it is the same ordering.

I will rename the locals to report and otherReport in branches 2 and 3, data and otherData in branch 4, item in branch 9, and attribute in branch 26. I can reuse the same names in branches 2 and 3 because each branch body is its own scope. That also makes the parallel between them visible. The numbered names (longValue3, longValue5) and otherTimestamp I will leave alone. They are not misleading, and renaming them adds churn without making anything clearer. I am not merging the duplicated timestamp logic into a helper in this pass. That would change the structure and how the try in branch 2 is shaped, which is more than a naming fix should do.

I need to watch that every reference moves together. In particular, the second argument's timestamp is read in two places per branch: once in the null check and once as otherTimestamp. If one of those stayed on the old name, the code would not compile. I also have to keep the operand order in branch 9, where obj2's weight minus obj's weight gives the descending order, and keep the double cast in branch 26. The crash guard and its comment stay exactly where they are.

No caller is affected, because only locals change. Existing comparator tests should pass unchanged. If there is no coverage, a test should pin down the current behaviour. For kinds 2 and 4 it should check that a null timestamp sorts before a non-null one and that two nulls compare as 0. For kind 2 it should check that the result is 0 while ReportManager is flagged as crashing. For kind 9 it should check that the higher weight comes first.